The text field layout's slot placement refers to its settings object by an unclear name, `fk9`: the field's type, the constructor parameter, the local variable, the static y-position helper calls and the comments all use it. Readers of TextFieldSlotPlacement cannot tell from the name that this object carries the single-line flag, label position, content padding and label offset. The settings type should have a descriptive name, and every use in the placement code should follow it. Placement behaviour must stay exactly as it is: no slot moves and nothing about how y is computed changes.

TextFieldSlotPlacement keeps its placement settings in field `b`, typed as `fk9`. The constructor takes it as `gravity`, and the placement body copies it into a local of that type. If `centerRef.element` is non-null, the code reads `gravity.a` as `centered`. Otherwise the start slot, main, overlay and end slot each get their y from the static helper `fk9.i(gravity, innerHeight, topPadding, slot)`, and two comments describe alignment in terms of `fk9.i`. The name says nothing about the type. Its own doc comment says it holds single line (a), label position (b), content padding (d) and label top offset (e). Its `i` returns a rounded centre on a single line, or the top padding otherwise.

The type itself is being renamed to TextFieldPlacementSettings, along with its constructor and the first parameter of `i`, so this class has to follow. Every mention of `fk9` here becomes the new name: the field declaration, the constructor parameter type, the local in the placement method, the four call sites of the static `i`, and the two comments that name it. No logic changes.

I could also rename the single-letter fields `a` and `b`, or the helper `i`, but other code probably reaches those members directly. Renaming them would widen the change beyond the type name. Keeping the member names means the call shape `TextFieldPlacementSettings.i(gravity, innerHeight, topPadding, slot)` reads the same as before except for the qualifier. The parameter name `gravity` is loose for a settings object, but renaming it adds nothing to the type rename. I leave it and the constructor's argument order as they are, so callers only need the new type name.

There are no runtime edge cases, since the arithmetic is untouched. Leading and trailing still centre with their own `Math.round` expressions, and the null checks on optional slots stay as they are. The compile-time risk is a missed reference. Any other class that constructs `fk9`, declares it as a type or calls `fk9.i` stops compiling once the class is renamed. Before finishing I need to search the project for remaining `fk9` references, including the code that builds this placement object and passes in the settings, and update them too. Because the settings type and its constructor are renamed, any place that creates one has to use the new name.

Comments matter here because they explain the two branches. The note above the `mainPlaceable != null` check says the lower branch aligns every slot by the helper. I update it to name TextFieldPlacementSettings.i so it still points at something real.

For testing, behaviour should be identical, so existing layout tests are the main guard. A focused test would build a TextFieldPlacementSettings with `singleLine` true and then false and call `i` with a known height, top padding and placeable height. It should confirm the centred value `round((height - placeable.b) / 2)` in the first case and `topPadding` in the second. A placement test with `centerRef.element` left null would confirm that start, main, overlay and end slots get those y values, with the x offsets built from leading, startSlot and trailing widths unchanged.